The main panel's code describes itself in the wrong terms, and that makes it hard to work on. The left/right pair is documented as an address column next to values, but it actually holds the processor state beside the program's rows. The method called for a view-format step is named "scroll" but changes font size. The method named for height returns a width, and several fields are named after sizes or offsets when they hold components. I want names and comments that say what each piece really does, with no change in behaviour.

DataPairPanel has an AddressPanel on the left and a ValuePanel on the right. Its scroll(val) adds to an offset field and forwards val to both halves. Those halves call setScroll, and the tests and the view-format action show this is a font-size step, not scrolling. getTotalHeight sums each half's getPreferredSize().width, and MemoryView.getMaxWidth uses that sum as the window width. AddressPanel's panelWidth and glassOffset fields hold content.transfers and content.registers. ValuePanel.model is just the panel itself. None of these names match what the code does.

I'll rename scroll to zoom, offset to fontDelta and getTotalHeight to getTotalWidth across all three panels. The halves get zoom(delta), which calls resizeFonts. The AddressPanel fields become transfers and registers. I'll drop ValuePanel.model, and MemoryView.newAnimationPanel will pass mainPanel.rightPanel directly. The class comment and the layout comment will describe processor state and program rows. The clamp keeps the same condition: a step applies when fontDelta > -7 or val > 0. I'm not changing that logic here, only its wording. This is a naming pass, so there's no reason to reach for adapters or deprecated aliases. Every caller is in the same package, so I'll update them directly. The ViewFormatAction call site probably calls scroll on mainPanel and still needs checking. The DataPanel and InstructionsPanel controller field renames and the SwingConstants alignment constants fit the same cleanup.

ActionsTest should read frame.mainPanel.fontDelta. It should still expect ViewFormatAction.STEP after one toggle and 0 after the second, which confirms the renamed field tracks the same value as before.